The second entity parameter of `isRectanglePassible` on `Map` is named `forEntity2`, which does not say what it is for, so callers cannot tell how it differs from `forEntity`. It should get a name that shows its role as the target entity, with no change in behaviour.

`isRectanglePassible` takes two `MapEntity` arguments, `forEntity` and `forEntity2`. It passes both into a being-occupancy check alongside `beings` and a null, and returns early if that check finds something. The numbered suffix hides the intent. The way the two entities are passed together suggests the second is probably the entity being moved toward, so that it is not counted as blocking the rectangle. I will name it `toEntity` so the signature reads as a mover and a target.

This is a rename of a local parameter only. The argument order and the call into the occupancy check stay as they are, and so do the harmful-terrain handling and the returned `IsRectanglePassibleResult`. Java callers pass arguments by position, so no call site needs to change. The javadoc above the method may still refer to the old name and should be checked. No new test is needed beyond the existing passability tests still passing.